On the settings screen, the test button plays the chosen crack sound at whatever music volume the device happens to be at, not at the saved crack volume. The preview should play at the level the user set, so it matches the real effect. The customize sound dialog's OK should also restore the user's own volume.

Today the test button's click handler only restarts the prepared testPlayer. Nothing sets the music stream, so the preview ignores the stored "brokenscreen.volume" percentage unless the user has just dragged the volume bar. Before starting playback, I want the test case to read that preference, defaulting to 75. It then scales the preference against activity.maxVolume and sets STREAM_MUSIC. I wrap that call in a SecurityException catch, the same way the other volume calls are guarded. The comment notes that onStop restores the user's level, so I don't restore it here.

The customize sound dialog has a matching gap. Its OK button only stops the preview and leaves the raised level in place until the screen stops. So DialogButtonListener's case 0 should put back activity.savedVolume when an audioManager exists. In the settings test, I store 60 and assert the stream equals (int)(maxVolume * 0.6f) after the click. In the customize test, I assert the stream returns to 2 right after the positive button is pressed.